Today the program always runs as the single "crossword" app, so the themed puzzle packs for the shop and the tree-grouped packs shown in the pack grid cannot be run or tested as apps of their own. Register them as separate apps, and let the app the program starts as be chosen through the `wordpuzzle.app` setting or the `WORDPUZZLE_APP` environment variable, falling back to crossword when that names nothing known.

Right now the static block of AppConfig builds one AppSettings inline with id 1 and code "crossword", sets its currency, scores, new-game and bonus fields, adds it to apps, and makes it both mainApp and activeApp. Adding two more apps the same way would copy that whole block, so I'm moving the setup into a helper that takes id, code and name and returns the configured settings. Then I register crossword (1), "QZ" (2, Crossword Themes) and "packs" (3, Crossword Packs). All three get identical game settings for now.

Picking the main app goes through getSettings with the system property, which falls back to the environment variable. I set activeApp to the first entry before that lookup, so if getSettings leans on activeApp for null or unknown codes it probably lands on crossword; I should confirm that. Then I move mainApp to the front of the list, because index order probably decides which app's pack and game ids fall below 2000000 in PackList and BaseGameView. A test should switch to "packs" with setActiveApp and drive the shop through BaseGameView, checking that the pack views now return real results.